Disconnecting and reconnecting to the Terrats server is unreliable. The farewell can go out in the wrong protocol role, or the next connection can start in the wrong one. The server's first encrypted reply after switching to encrypted mode can also be misread. A disconnect should always send the farewell correctly and leave the next connection starting from pre-encryption.

When the user disconnects, tractamentButoConnectar sends Adeu and then sends a separate ClientPreEncriptacio message to reset the role, before unbinding. Adeu is only written later by the service's output thread, so the reset probably races with it. If the reset is applied first, Adeu is encoded in the pre-encryption role. If not, nothing guarantees that the reset lands before the socket closes. Ordering two messages from the activity cannot fix this. The output thread is the one place that knows when Adeu has actually been written and the socket closed, so it should set ClientPreEncriptacio right after desconnectarSocket. The activity then sends only Adeu and unbinds.

The same thread has the mirror problem with ModeEncriptat. It switches to ClientEncriptat only after writing the command, so the server's encrypted reply may be read in the old role. The line is already encoded in the old mode, so I can switch before printing it. A test should pin connect, disconnect and connect again, with the server list arriving each time.